The album picker tests expect English toast messages: "You can pick at most 1" and "Pick a video shorter than 1 minutes". The app shows Chinese strings, so these assertions do not match what users see. The expectations should be the real Chinese toast text, so the tests check the actual user-facing messages.

PickerAlbumActivityNewTest has two toast checks. One taps a second picture's tv_photo_select when the limit is one. The other taps a video that is too long. Both read ShadowToast.getTextOfLatestToast() and compare it to an English sentence. The Chinese texts I expect are "最多只能选择1张" and "请选择1分钟以内的视频". The surrounding tests move the same way: scan points, the course dialog's OK label and the LelePrepare plan setup all now assert Chinese text or updated setup. So I align the expectations with what the app produces. I don't change the app to emit English.

I keep the other assertions as they are. The done button's label is still built from R.string.photo_complete_new plus "(1)", and tapping the long video still starts no activity. The toast checks could also be built from string resources, but I'm not sure those messages live in resources with a count placeholder. Probably worth a look. For now, literal Chinese strings pin the exact text down, including the count of 1.